The debug library screen is out of step with the helpers it relies on. It still reads the Messenger setting and shows the "正在上传,请稍候..." toast through older names, so it no longer lines up with the preference getter and toast helper the rest of the code uses.

The screen should work end to end against the current helpers:
- the switches store their preferences;
- Messenger and the foreground service stay mutually exclusive;
- the Messenger icon reflects the stored setting;
- the log-upload buttons show their toast and start the upload.

This matters because the screen is where these settings are toggled and checked during testing.

Today the screen reads the Messenger setting through PreferenceManagerLite.isSettingImMessenger in three places. The first picks the di5 icon (b6w or b6v) at setup. The second is the foreground-service case, which turns Messenger off via setImMessengerByUser(false) when the service is enabled while Messenger is on. The third is the di5 click, which inverts the stored value and applies it through setImMessengerByUser. The two log-upload cases, btg and bth, show their waiting toast through ToastUtils.showToastWithFlag with a true flag before calling uploadLog with the current user id and 1 or 0.

I want every one of these reads to go through isSettingImMessengerEnabled. That getter is what the other callers and the new test use. All three sites must use the same getter, because the icon, the click handler and the exclusion check have to agree. If one kept reading a different path, the icon could drift from the stored value, or the exclusion could miss. I keep setImMessengerByUser instead of writing the preference directly, since the comments say it also updates the user-changed flag and the switch processor. For the toasts, I call ToastUtils.showToast with the same context, text and true flag. I still need to confirm a three-argument showToast exists and treats the flag the same way.

A Robolectric test should pin down several behaviours:
- clicking bw0 sets low-phone mode;
- ck5 stores 0 for "proom_smallgift_new" and shows b6v;
- d3r enables the foreground service and PushInitManager's foreground state;
- a following di5 click leaves Messenger enabled and the foreground service off;
- the resolution dialog's HD pick stores 504;
- btg ends with the "日志上传完毕" toast and exactly one /log/upload request.

The di5 expectation depends on the rest of the Messenger branch switching the foreground service off. I should check that branch does so and not assume it.